Several view holders and views still import per-type resource classes such as R$id and R$layout from the tags library and matrix modules. These are not the normal form for resource references in source, and they are in the way of building and maintaining these files against the modules' generated R classes. The resource references, for ids, layouts, drawables and colors, should go through the usual R class. The ids, layouts and behaviour stay the same.

Today EmojiItemHolder looks up its views with R$id.capaSticker and R$id.selectCoverView, and returns R$layout.tags_layout_capa_emoji_item from getLayoutResId. Both classes are imported from com.lorvodex.tags.library. The dollar-sign names are unclear as source identifiers, since the build generates R with nested id and layout classes. I want each reference written as the nested member of com.lorvodex.tags.library.R, and the two R$ imports gone. I could import the module's R and write R.id, but these files between them use resources from more than one module, the tags library and matrix, so an unqualified R could be ambiguous or clash. Fully qualifying each use makes clear which module owns each resource, and there are only a few uses per file. The selectable guard around selectCoverView and the checkExpressionValueIsNotNull message stay as they are, and only the identifier changes.

The same swap applies in InteractStickerHolder, BrandUserTransformView and MovieItemBinder, covering ids, layouts, drawables and colors from com.lorvodex.tags.library and com.lorvodex.matrix. Other files probably still need a look for leftover R$ imports. A test should pin down that each holder still inflates the same layout and finds the same views. In the emoji holder's case that means capaSticker binds, and selectCoverView toggles its selected state only when selectable is set.